Our dialog handling refers to the app's alert dialog class by the short name `k6`. That name says nothing about what the class is, so the connection, sign-out, settings and room-booking click handlers are hard to read and review. Anyone reading a cast such as `((k6) secondary).dismiss()` has to look up the class to learn that it is a dialog. The class should have a descriptive name, used the same way everywhere it appears. Nothing else should change: every dialog must still build, show and dismiss exactly as it does today.

Today `ActionClickListener` handles clicks for several screens, and many of its branches work with the alert dialog type `k6`. In kinds 0, 1 and 11 the `secondary` object is cast to `k6` and dismissed. Kinds 0 and 1 then treat `primary` as a `SharedPreferences.Editor`. Kind 11 first re-enables `tableRow` and afterwards inspects a one-slot `CountDownTimer` holder. In the Google, local and server connection fragments, `builder2.g()` or `builder3.g()` produces a `k6` that goes into `dialog2` or `dialog3`. That dialog is shown at once, its window attributes are read, and layout params are set up. The type name tells the reader nothing about any of this. What a branch does only becomes clear after finding the class behind `k6`.

The fix I want is a pure rename of that class to `ConnectionAlertDialog`, applied everywhere the old name appears. In this file that means the three dismiss casts and the local declarations of `dialog2` and `dialog3` in each connection branch. The builder calls, the listeners passed to `n` and `m`, `show()`, and the window handling all stay as they are.

I thought about narrowing the locals to a broader type instead, such as a general dialog base, and dropping the concrete name from this file. I decided against it for two reasons. First, `g()` returns this exact type, and keeping the declared type the same keeps the code honest about what the builder produces. Second, it avoids quietly changing which methods these call sites can reach. A rename is also the smallest change that reads clearly to a reviewer: it adds no behaviour, so there is nothing to verify beyond consistency.

The same class is used well beyond this file, and all of those uses have to move together or the build breaks. `ReportTask` stores the result of `builder.g()` in a final local. `AdminSettingsToggleListener` stores the result of `alertDialogBuilder3.create()`. `PopupClickListener` takes it as a constructor parameter and casts `dialogOrPrefs` to it before checking `isShowing()`. `SlotBookClickListener` casts `startDate` to it in each column case and assigns the result to a variable declared as `jg`. Since that assignment compiles, `k6` is probably a subtype of `jg`, so `jg` is being given the name `SlotChooserDialog` at the same time. The class declaration itself, its file, and anything that might refer to the class by its string name, such as keep rules or layout or manifest entries, still need a look so that nothing keeps pointing at the old name.

The edge cases are about runtime casts rather than logic. In kinds 0, 1 and 11 the cast only succeeds because callers really pass this dialog in `secondary`. A rename does not change the object's class, so those casts behave exactly as before. The same is true for the `(ConnectionAlertDialog) startDate` cast in `SlotBookClickListener`. In kind 11 the timer slot may still be null, and that null check is untouched. I must not let this rename drift into any behaviour change.

For tests, the main guarantee is that the project compiles with no remaining reference to `k6`. Beyond that, a test should check three things. First, kind 0 dismisses the dialog and applies the editor. Second, kind 1 dismisses the dialog, writes "false" to `rearrangeCompanyLogoState`, and unchecks `displayOnlyLogoSwitch`. Third, kind 11 re-enables `tableRow` and dismisses the dialog whether or not the timer slot is null. The connection dialogs should still appear and show their titles.